In the message list, a row whose chunk data parses to null or an empty array shows no message text of its own. Because rows are recycled, it can instead show text left over from an earlier message, which misleads users. Such rows should fall back to the plain message text. The send time should also be shown explicitly on every row, so it does not depend on whatever state a recycled row had.

When `contextChunkExt` is null or empty, the bind code sets `tv_message_name` to `item.context`. When chunk data exists, it is parsed and, if the result is non-empty, built into spans on the same view. If the parse gives null or an empty array, nothing is written to `tv_message_name`. The existing comment admits this: the view keeps its previous text. In a recycled list that means another message's content. The fix is an else branch that sets `item.context`, so all three paths (no chunks, unusable chunks, real chunks) write the view. I am not adding a separate reset at the top of the bind. That would write the view twice on the normal path, and the else branch keeps the rule next to the branch that causes the gap. The comment needs updating to describe the new fallback.

For the time, the text is set, but the visibility of `tv_message_time` is never stated. I will call `setGone(R.id.tv_message_time, true)`. This follows the convention the `tv_file` line uses, where its comment reads a true argument as "shown". I should check that the helper version really behaves that way. A test should bind a message with chunk data that parses to an empty array onto a holder that already shows other text, and check that `tv_message_name` then equals `context`. It should also check that the time view is visible after binding.